In the tutorial animator's tap-simulation runnables, the array unpacked from the payload is named `src`, even though it holds the button's center point, passed in via withPayload(button, center). That name suggests a source or top-left position. A comment already has to explain that "src holds the button center … not its top-left". Anyone reading the margin arithmetic for the hand pointer and the touch marker can easily misread it. The variable should say what it holds, in both places where the pattern appears, and behavior must stay exactly the same.

Two runnables in TutorialAnimator, one near line 1163 and one near line 1608, unpack the same payload. Element 0 is cast to the View button and element 1 to an int array. A touch down is then dispatched to the button at local coordinates 0,0. The hand's margins are set to the array values minus offsetX and offsetY, and requestLayout is called on handView. Finally an ImageView marker is placed with margins equal to the array values minus half the touchBitmap width and height. The array is called `src`, but the first block's comment says the payload order is (button, center) and that src is the center, not the top-left.

That mismatch between name and meaning is the whole problem. Every use subtracts an offset or a half-bitmap size from a center point. Read as "src", that math looks like it starts from a corner, which it does not. The first block needs a comment to warn against the name. That tells me the name, not the math, should change.

I'll rename the local to `center` in both runnables, matching the withPayload(button, center) wording in the comment. I considered leaving the name and strengthening the comment, or pulling both runnables into a shared helper. The first keeps the confusion. The second is a larger refactor than this calls for, and the two blocks differ at least in their comments, so I'd rather not merge them here. In the first block I'll rewrite the explanatory comment so it no longer argues against the name. It only needs to say that center is the button center from the payload, and that the margin update keeps the pointer from jumping back when the animation ends. The comments about touch coordinates and the 64 px marker example stay as they are.

There are no behavioral edge cases, because the cast order, indices and arithmetic are unchanged. I need to rename every occurrence in each runnable: the declaration, the two hand-margin lines and the two marker-margin lines. Any leftover `src` reference would fail to compile, so the compiler catches misses. I should also check that no other local named `center` is already in scope in those anonymous classes, which would be a redeclaration error. Other code in the class that builds these payloads is probably fine as is, since the payload contents do not change.

A test, if one covers this path, should pin down that after the runnable fires, handParams.leftMargin and topMargin equal the passed center minus offsetX and offsetY. The marker's margins should equal the center minus half the bitmap size, for example 468 for center x 500 with a 64 px bitmap. Those results should be identical before and after the rename.